Members can't give feedback on a training session in the app. The club defines a session feedback form, but the app can neither fetch that form nor send a member's answers for a specific check-in and trainer. So trainers get no feedback, and the feedback screen has nothing to call.

The forms interface currently only carries the referral submission, a form-encoded POST with the authorization and content-type headers plus the customer user id. The new feedback screen needs two more calls in the same style. One fetches the club's form definition, which probably comes back as a SessionFeedbackFormDO inside the usual BaseResponseDO. The other posts the answers for one check-in and one trainer. I am keeping both as @FormUrlEncoded with @Field parameters so they match the existing endpoint and the way callers already pass the api key and form content type. I am not adding a JSON-body call.

The answers are nested, a list of field id and answer pairs, which form fields can't express directly. So the caller serialises a SessionFeedbackAnswerBaseDO with Gson and sends it as a single Answers string. The click listener does that, and it checks required fields before sending. The presenter and callback need a submit-feedback case. A test should pin down the endpoint paths and field names, and check that Answers is valid JSON of that shape.